When the configured theme color list is empty, screens that paint their header or background from it crash, because the single-color branch reads the first entry unconditionally. An empty list should instead fall back to the default color, like a missing color, so these screens open normally.

Each screen that paints its background from `backGroundColorLists` follows the same pattern. With exactly two entries it builds a left-to-right `GradientDrawable`. With any other size it reads entry 0 with `get(0)` and uses that as a flat color. The safe call only handles a null list. A non-null empty list drops into the else branch and `get(0)` throws an index-out-of-bounds exception. Here the blank/`TextUtils.isEmpty` check already sends a null or empty string to white, and elsewhere `ZenmefenUtils.parseColorOrDefault` probably handles null the same way.

So the smallest fix is `getOrNull(0)`. A missing first entry becomes null and flows into the fallback that already exists. I won't add size guards at every call site. I also won't touch the two-entry gradient branch or the rule for longer lists, which still use the first entry. The comment saying an empty list throws needs rewording.

The same line appears in many activities and fragments, so each one changes the same way. Any others still need a search. A test should give an empty list and expect the fallback color with no crash. Null and one-entry lists should behave as before.